The list adapter in the azan selector's row-building code holds redundant local aliases that just copy fields: a local shadowing this.strings1 and another that copies azanStatuses. They clutter the method and make it harder to follow which array is being read. The wanted outcome is the same rows, names and highlighting, with the method reading its fields directly.

In getView, the code declares a local strings1 that shadows the field of the same name, and later a local strings2 set to azanStatuses once that field has been rebuilt from statusList. Both are pure aliases. strings1 is only read, and strings2 is assigned after azanStatuses takes its final value in this call, so reading the fields directly gives identical results. I drop both locals and use strings1 and azanStatuses. The one ordering point to keep is that the status text must come from azanStatuses only after its reassignment, not from the earlier sizes array, and it already does.

The same kind of cleanup applies elsewhere. In the city list adapter, the itemscity alias of strings goes away. The Widget drops a repeated assignment of the fajr label to txtTime. MyPlaceGPS drops unused latitude and longitude locals, and the remaining-time formatting passes RTime directly instead of through String.valueOf. That last one needs a check that the format specifiers still match RTime's type. A check should confirm that each azan row still shows its name and status text, and that the stored custom_azan entry is still highlighted.